On the agent's account screen, the profit details ("收益明细") never show an entry's chain record, even when the backend's public data turns chain records on. The account screen does not load that public data, so the ledgers have nothing telling them to show it. When the public data enables chain records, each profit entry that has a chain transaction id should show it. Entries without one should look as they do today. If the public data cannot be loaded, the records should stay hidden.

Today AccountActivity loads the agent's accounts (reqNewMyAccounData) and this month's income by service type (reqCurrentmonthincome). It never requests the public data (reqgetPublicData). UserData exposes getPubDataBean but has no way to set it. The ledgers probably read that bean to decide whether to show an entry's chain record, which I still need to confirm in ProfitAdapter and the details activity. So from this screen the switch is never on, and chainTxId never appears.

I plan to have AccountActivity fetch the public data through PublicDataPresenter alongside its other requests. I'll store the result in UserData through a new setter, and the setter also writes the stored copy to SharedPrefs under KEY_USER_INFO so the stored copy stays in step. I prefer this to handing a flag to each ledger through the intent extras, because UserData is probably where the ledgers already look for it. It also means the detail screens need no new plumbing. If the request fails, I leave the bean untouched and the chain records stay hidden, with no error shown, since the rest of the screen is still usable.

The test has to cover both sides of the edge. I give the mock backend a reqgetPublicData response with chainStatus true, and I add a chainTxId of "0xc4a1" to only the first profit record (P20261201). After opening the profit details and waiting for "-3", I assert that the list contains "0xc4a1" along with the existing values. The second record has no chain id, so it shows the reversal case still renders. One thing to keep in mind is that the public data arrives asynchronously. The test presses "收益明细" only after earlier waits, so the data has probably landed by then.